The key list screen crashes when tapped if a key arrives without its online/offline flag, since that field can be null. Also, scrolling reuses rows, so a row's camera icon can keep responding with a previous key's action. Tapping should never crash, and each row's camera icon should act only for the key it shows.

In getView, both tap handlers, the one under the expiry comment and the one further down, first check that the current time is within finalTimeStamp and that expires_time is non-empty. They then call yaoShi.getIs_net().equals("Y"). When the server omits is_net, this throws a NullPointerException inside the click. Flipping the comparison to "Y".equals(yaoShi.getIs_net()) makes a null flag count as not networked, so the row falls through to whatever the non-"Y" branch does. That matches how an offline key should behave, and it is safer than adding separate null guards. The label is set to 离线 in the else path right above.

The second problem comes from view recycling. hodler.mCamera gets a listener only under some conditions, probably later in getView. A recycled holder keeps the old one, so I clear it with setOnClickListener(null) before that logic runs. I need to check that every path that should be clickable still assigns a listener afterwards. Tests should cover a null is_net tap that does not crash, and a recycled row whose camera has no stale handler.